In the Blazing armor class, the boots' per-tick helper is named as if it converts lava, but it converts water under and around the player's feet into solid blocks. The misleading name makes the code harder to read and maintain, so the name should say what the helper really does.

On each armor tick, when the slot is FEET, the code calls a private helper named tickBootsLavaConversion. The comment above that call says "Water conversion while walking — FEET only". The comment on the helper says it turns water under and around the player's feet into solid blocks, and it returns early when the player's vertical motion is below -0.1, which means the player is falling. So the name disagrees with both comments and with the behaviour. Anyone reading the code would expect lava handling that is not there.

I will rename the method to tickBootsWaterConversion and update its one call site in the FEET branch. I am not changing the comments, because they are already correct. The method is private, so any other callers must be in this same class. I still need to search the file for remaining references to the old name. Behaviour stays the same: water under the boots still turns solid, and nothing is converted while the player is falling. Existing tests should pass unchanged.